Two helper names in the game's input and overlay code describe the wrong thing. `keyToDigit` returns the index of a key's bit in the held, pressed and released masks. `drawLoadingText` paints the screen shown while the game is hidden and waiting to resume. Rename both so that readers stop misunderstanding what they do, with no change in behaviour.

In GameCanvas, keyPressed and keyReleased call `MenuScreen.keyToDigit(code)`. They use the non-negative result only as a shift amount into downBits, pressedBits and releasedBits, so the value is a bit index, not a digit. In paint, when `hidden && foreground`, the code calls `LoadingScreen.drawLoadingText()`, resumes if pendingKey is -6, and then resets pendingKey either way. That is a pause overlay, not loading text. The names mislead anyone reading the input or resume flow.

I'll rename them to `keyToBitIndex` and `drawPauseScreen`. Adding wrappers would keep the old names alive, so I'll rename in place instead. The method bodies stay as they are. Every caller has to move with the rename, and the declaration in MenuScreen still needs a check. I also need to search for any other callers of either name so the build stays consistent. Nothing should behave differently, so a test only has to confirm that key masks and the pause/resume path act as they did before.